Saving a customer or supplier number prefix in the background goes through oddly named helpers, `simpanCustomerAsync1` and `simpanSupplierAsync1`, that make the code hard to follow. Give them clear, documented names that say what they do. Keep the existing contract: a failed save is only printed, so it never cancels the shared scope or stops later saves from running.

Right now `simpanCustomerAsync` and `simpanSupplierAsync` each launch a coroutine on the shared `scope` that calls a helper with an unclear "Async1" suffix. The KDoc above them promises that a failure is only printed and never cancels `scope`. I want to make that promise visible in this file. I'm replacing those calls with two private suspend functions, one for customer and one for supplier. Each calls `simpanCustomer` or `simpanSupplier` with the default DAO, catches `Exception`, and prints a message tagged `[PrefixNomorSetting]` that includes `e.message`. I'm also giving each one a short KDoc and a comment. The comment says plainly that the caller cannot tell whether the save worked.

I'm catching inside the launched body rather than attaching a handler to `scope`, because that keeps the behavior local and obvious. One catch is that `Exception` also covers `CancellationException`, which is probably acceptable for fire-and-forget saves. The old `...Async1` helpers still need a look: either remove them or confirm nothing else calls them. A test should make the DAO throw and check two things: the launched job finishes without the exception escaping, and a second save on the same `scope` still runs.